The shared CDAP request builder only assembles a URL. It does not line up with the types the rest of the app now uses. Its Koin lookups and URL parsing go through helpers with unclear names, not the standard Kotlin and OkHttp APIs. Its broadcaster and dispatcher fields have misleading names. Each CDAP caller also has no common way to send the GET and read the reply. The builder should use the real OkHttp and Kotlin APIs and name its fields for what they hold. It should also offer a plain way to fetch an operation's reply, where any non-2xx status comes back as an I/O error naming the path and status code.

Today the builder stores its constructor arguments and builds the CDAP URL. That URL carries the brand settings, the device's `androidId` and the log flag. Both Koin lookups pass a class reference from `ClassReferences.FACTORY.getClassRef`, which is unclear to me. The final URL is parsed through an equally unclear `th1` builder, and the result goes to `LogRedactor.registerUrl`. The field names are misleading. A `LocalBroadcastManager` is stored as `clock`, and an `AppScope` is stored as `session`.

The subclasses are already moving to the real APIs. `BrandingZipInstaller` reads `this.context`, uses `StringsKt`, and wants to download and install a zip through `httpClient` and `buildUrl()`. `CdapVersionRequester` now overrides `getPath()` as a function and parses with `toHttpUrl()`. The base class has to match them. I will pass `Reflection.getOrCreateKotlinClass` to the lookups, the standard way to get a `KClass` from Java. I will parse with `HttpUrl.get(url)` and hand the result to `LogRedactor.redactRequest`, which is probably the redactor's current entry point. I will rename the fields to `broadcaster` and `dispatchers` but keep the constructor parameter names as they are. That way call sites that pass arguments by position are unaffected. Any code that reads `.clock` or `.session` still needs a look.

For fetching, I could let every subclass repeat the execute, status check and close steps. The installer does need its own version, because it streams bytes into a `ZipInputStream`. Callers that only want text should share one method on the base class. It builds a `Request` from `buildUrl()` and runs it through `httpClient.execute`. If `isSuccessful()` is false, it throws an `IOException` whose message includes `getPath()` and the response code. Otherwise it returns `body().string()`, and a `finally` block closes the response. I will keep it synchronous and throwing, like the installer, so callers can go on mapping `IOException` to connection failures themselves.

There are some edge cases. `HttpUrl.get` throws `IllegalArgumentException` on a malformed URL. That stays caught, so the redactor gets null and the raw string is still returned, as the existing comment promises. The same URL would then fail in `Request.Builder().url(...)` inside the new method. That throws an unchecked exception, not an `IOException`, so callers should know about it. The response is closed in every case, including the failure path. Both lookup results are still dereferenced without a check, so whichever scope is chosen must provide `BrandConfig` and `DeviceIdentity`.

Tests should pin down these behaviours. A 200 reply returns its body text unchanged. A non-2xx reply throws an `IOException` whose message contains the path and the status code. The response is closed in both cases. An unparseable URL is still returned, and the redactor receives null for it. The two lookups resolve `BrandConfig` and `DeviceIdentity` from the component's scope when there is one, and from the root scope otherwise.